The ALTLVDS RX and TX modules break when the CLK_PRD_COMBO clock-period combo is empty or reads "N/A", which happens when there is no valid input clock. Float/double parsing then throws. In that case the period should count as zero rather than fail, so the wizard keeps working.

Right now the RX module reads CLK_PRD_COMBO as a string. It treats it as nanoseconds, multiplies by 1000, floors it and stores the result in INCLOCK_PERIOD. The comment above it even admits the combo must hold a parsable number, because "" or "N/A" makes parseFloat throw. Those values do show up when no valid input clock is selected, so the whole update fails. The TX module has the same flow with Double.parseDouble and the same weakness.

The smallest fix is to map the two known placeholder strings, compared case-insensitively, to "0" just before parsing. Then INCLOCK_PERIOD becomes 0 and the rest of the computation runs unchanged. I prefer that to catching NumberFormatException, which would also swallow real garbage input. The same guard goes into the TX path so both stay consistent. Whitespace-only strings are still not covered. Tests should check that "", "N/A" and "n/a" give 0 on both RX and TX, and that "8.0" still gives 8000.